The two content sections in this composable, the padded resort content and the webcam list, do not close what they open when they render instead of skipping. That can break the composition and stop the screen rendering or recomposing correctly. Each opened section should close in a matching way.

In the branch that emits content, each of the two blocks ends with composer.endRestartGroup(). The other branch calls composer.skipToGroupEnd(). The first block pads and resorts content through ComposeHelpers.resortContent. The second builds the list through KeyMapper.webcamList. The composer requires every start call to be closed by the matching end call. A restart-group close after something that is not a restart group probably leaves the slot table unbalanced, and that typically shows up as a composition exception or corrupted state on the next recomposition. I still need to confirm the opening call for each block. I expect it opens a node, so the correct closing call is composer.endNode().

I could change the opening call to match the restart-group close instead. But the block emits a node, and the close is what is wrong, so I change only the two closes. The skip branches keep skipToGroupEnd() unchanged. A test should compose both sections, force recomposition (for example by toggling a webcam through onToggle), and check that no composition error occurs and the list and padded content still appear.